The view-binding code in ThemeHolder and the other holders, fragments and activities still puts an explicit cast on every findViewById result. With the current SDK and support library those casts are redundant, so they add noise and lint warnings. They should go, and behavior must not change.

In its constructor, ThemeHolder looks up icon, title, subtitle and checkBox and casts each one to ImageView, TextView or AppCompatCheckBox. The background lookup already has no cast. findViewById is generic and returns a type inferred from the assignment target, so those casts do nothing except draw redundant-cast warnings. The same pattern appears in SectionHolder, IconTextHolder, the calculator fragments, AdActivity and the toolbar setup in several activities. I'll clean them all up together so the codebase stays consistent.

Each removal needs a target type the compiler can infer from. A field or local with a declared type works. So does a return statement typed ViewGroup, and so does a method parameter like setSupportActionBar's Toolbar. Where the cast was the only use of Toolbar, that import becomes unused and should be deleted. Behavior stays the same, because a wrong view type still throws ClassCastException at the assignment. A build with lint showing no redundant-cast warnings is the real check here, since no test would observe a difference.